When a tree is chopped, every leaf touching its canopy is collected, including leaves of neighbouring trees, so in a forest one chop can clear leaves far from the tree. Leaf collection should stop at leaves too far from the chopped logs to belong to that tree.

Today findConnectedLeaves seeds a breadth-first search from every face of every log. It then expands through any LeavesBlock using only a visited set. Its own comment admits there is no species or distance limit and no size cap, so touching canopies are followed without end. I want the search to respect the game's rule that leaves more than 6 steps from every log decay anyway.

I'll swap the visited set for a map from position to step count. Faces of logs start at 1, and each leaf hands its step plus one to new neighbours. A leaf is still collected at any recorded step, but it expands only while the next step is at most 6. Because the search starts from all logs and runs in queue order, each position's first recorded step is its distance from the nearest log. A size cap would be the obvious alternative the comment suggests, but it would cut off at an arbitrary point instead of following the decay rule. The test adds a row of leaves running out of the canopy and pins the collected count at 22, up from 17. So only the leaves within reach are added, not the whole row.